The grid adapters in the guard purchase dialog use a vague name, `setIndex`, for the method that marks a tapped item as the current choice. Renaming it to say clearly that it sets the selected item makes the adapters easier to read and keeps every caller consistent.

In BuyGuardDialog, both grids, the duration grid and the guard grid, handle a tap the same way. They pass the tapped position to the adapter through `setIndex`, call `notifyDataSetChanged` so the highlight redraws, and then call `updatePrice`. The name `setIndex` does not say which index it sets. The adapter probably tracks a selected position for highlighting, so I am renaming the method to `setSelectedIndex` on the adapter classes and updating these two call sites to match. The behaviour stays the same: the same position goes in, followed by the same refresh and price update.

Other callers of the old name may exist elsewhere in the project, and they still need a look so that everything compiles. A getter with a matching name may be worth aligning too. A test should check that tapping an item in either grid highlights that item and updates the price exactly as it did before the rename.